The view binding classes look up their child views through several helpers. Different files import `bindingutil.ChildViewFinder`, `viewbinding.ChildViewFinder`, `views.ChildViewFinder`, or an unclearly named `a_2.a`. These helpers do the same job under different names, which makes the bindings inconsistent and harder to maintain. Every binding, starting with the API URL settings screen, should use the standard AndroidX view binding lookup instead.

In `ActivityApiurlSettingBinding.bind`, the code fetches btnCancel, btnOk, editAPIUrl, textView1 and textView2 through `ChildViewFinder.findChildViewById(rootView, id)` from the `bindingutil` package. Each lookup runs inside the labelled `missingId` block. A null result breaks out of the block with `id` still set to the missing view, and that `id` is what gets reported. The sibling bindings make the same calls through the same or other packages or through `a_2.a`. I am replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own routine with the same two arguments and a nullable result.

I could merge everything onto one of the local `ChildViewFinder` classes. That would still leave a private copy of a routine AndroidX already ships. The androidx.viewbinding artifact already covers this, since `SignatureBinding` imports `ViewBinding`.

In this file the calls have no casts, so the generic return type has to infer Button, EditText and TextView. I expect it does. The lookup order and the break-on-null behaviour stay exactly as they are. A test should bind a layout that is missing one of these views and check that the reported id matches the first missing view in that order.

Afterwards I still need to check whether any remaining code uses the old helper classes before I delete them.